Asking a class-valued Jktype for its class does the wrong thing when the type expression is itself a class name rather than a composite Java type. The result should be the class name itself, so that code querying the class of a class type gets the right answer whichever way the type was formed.

Right now jktype_class always returns javatype_class(expr). That helps only when expr is a full type term. A Jktype may be built straight from a class name, as the comment I plan to add puts it, mkjktype(jkclassname, ""). In that case expr already has sort classname, and wrapping it in javatype_class yields a term that either fails to simplify or means something else. The fix is to check expr.typ.toSort.sortsym.name against "classname" and give back expr unchanged when it matches. Any other type keeps going through javatype_class as before.

I branch on the sort here rather than adding a rewrite for javatype_class on classnames, because the check stays local and the change is cheap. I compare the sort by its symbol name, which is a string match and a little fragile. A test should cover both paths: a type built from a classname returns that exact expression, and an ordinary reference type still returns javatype_class(expr).